Some names in ColorFilterImageTarget say the wrong thing. The override of onLoadStarted names its Drawable parameter as if it were an error image, when at load start it is the placeholder. The size values in onResourceReady are named as bitmap dimensions, though they come from a GlideDrawable's intrinsic size. Readers are misled. The names should match what the values are, and behaviour must not change.

Right now onLoadStarted takes a parameter called errorDrawable and passes it straight to super.onLoadStarted. The Drawable a target gets when a load starts is the placeholder, not the error image, so anyone reading this override could confuse it with the failure callback. In onResourceReady, bitmapWidth and bitmapHeight hold resource.getIntrinsicWidth() and getIntrinsicHeight() of a GlideDrawable. That drawable is not always a bitmap, since the isAnimated() branch shows it can be animated. These values feed drawableRatio, which is already named for drawables, so the two dimension names clash with the ratio built from them.

I am only renaming: errorDrawable becomes placeholder, and the two dimensions become drawableWidth and drawableHeight. The ratio calculation, the 0.05 SCALE_DIFFERENCE check and the call to super stay the same, so nothing changes at runtime. The names are local, so I only need to update the one drawableRatio expression that uses them. No test needs new behaviour pinned down. A successful compile plus whatever existing tests cover this target are enough.